Several names in QinFragment do not say what they hold, which makes the guide-dialog and task-loading code hard to follow. The task argument of getDataSuccess is called qinInfo, even though it is the day's task that gets passed on to initTask. The local that holds the saved "qin_guide" flag in setGuideDialog is called digonsis, and the dismiss-listener parameter is called dig. These should be renamed to plain names that match their meaning. Behaviour must not change. The same tidy-up is being done in other adapters and holders.

The fragment works, but three names get in the way of reading it. In getDataSuccess the TaskBean argument is named qinInfo, yet all that happens to it is that it goes to initTask, so todayTask fits better. In setGuideDialog the boolean read from SpUtils under the "qin_guide" key with a false default is named digonsis. That name is unclear, and the comment next to it says it means "already shown". I'll call it guideShown. Then the early return and the later check against it read as intended. The lambda passed to setOnDismissListener names its argument dig, which becomes dialog. This follows the renames in the other files, such as bind's parameter becoming position in AllTopicTabAdapter and size becoming value in StudyDataHolder.

I'm only renaming. I'm not restructuring the method. The repeated !guideShown in the show condition can never be false once the early return has passed, and isCommonPopClose is still forced to true when there is no current student id. I'll leave both as they are, so that no control flow moves. The order in getDataSuccess also stays: isStartNetOne is set before initRecyData, and setGuideDialog runs before initTask.

Nothing outside the fragment has to change. getDataSuccess overrides an interface method, and parameter names in Java don't affect the override, so the interface can keep whatever name it uses. It is worth a grep to make sure no other place in the file still refers to qinInfo or digonsis. There is no new behaviour to test. A build plus a quick check is enough: the guide dialog still appears after the first load when the flag is unset, and isGuideShow is cleared when the dialog is dismissed.